The large-screen checks in VDialogUtils (isLargeScreen15 and isLargeScreen16) gate on a "should check ROM version" switch, not on whether the device actually runs the vendor ROM. The result should be: treat the device as large-screen on non-vendor devices, and compare the ROM version only on vendor-ROM devices. This should match how the dialog code now decides ROM-dependent behaviour.

Right now isLargeScreen15 and isLargeScreen16 return true whenever DeviceUtils2.shouldCheckRomVersion() is false. Otherwise they return whether getRomVersion(context) is at least 15 or 16. The early-out is tied to a configuration switch rather than to the device. Elsewhere the dialog now asks DeviceUtils2.isRomDevice(), which is true when the ROM version is above 0, in place of hasDeviceFlag(). These two helpers should use the same test so the answers stay consistent. I will replace the guard with !DeviceUtils2.isRomDevice() and keep the version comparisons as they are. I could drop the guard and compare versions directly, but a non-ROM device probably reports version 0, which would make it count as small-screen. The explicit guard keeps the intended default of true.

There is one edge case. isRomDevice() reads the parameterless getRomVersion(), while the comparison uses the context overload. If those two can disagree, that needs a look. Any remaining callers of shouldCheckRomVersion() should also be checked. Tests should cover three cases: a device with ROM version 0 returns true from both helpers, version 15 returns true for 15 and false for 16, and version 14 returns false for both.